The favorites screen creates an empty list and then immediately overwrites it with the database result. That throwaway allocation and its now-pointless import make the setup confusing to read. The screen should load favorites once, directly from the database, with no change in behavior.

In onCreate, G.favorite_arr is set to a fresh empty ArrayList and then, on the very next statement, reassigned to whatever G.db.get_favorite_arr() returns. The first assignment is dead: nothing reads the empty list in between, so it only allocates an object and keeps the java.util.ArrayList import alive. I'll drop that assignment and the import, leaving the single database-backed assignment. I'm not adding a null fallback here. Whether get_favorite_arr can return null still needs a look, but the empty list never protected against that anyway, since it was always overwritten.

The adapter is still built from G.alaki rather than G.favorite_arr. That looks unclear and may deserve its own look. But this cleanup leaves it alone so behavior stays identical. A quick check that the favorites screen opens and lists the same items as before is enough.